The verse screens that share the chapter_verses_fragment layout each reach into MainActivity through different static names for the same three things: the "today's verse" flag with the view to hide, the count bumped when verse audio finishes, and the current fragment name. The screens should all use the one set of fields MainActivity keeps, so that the app builds and these screens behave the same way.

Right now this fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". When MainActivity.hideViewOnVerse is set, it makes MainActivity.hideableView invisible. Both of its MediaPlayer completion listeners add one to MainActivity.completedPlayCount and then call resetPlayer. The sibling fragments are worse. They use hideViewOnOpen, playCompletionCount, versesPlayedCount, verseCompletionCount, currentFragment and currentFragmentTag for the same jobs. These names have drifted apart. MainActivity probably declares only isTodayVerse, chaptersList, selectedItem and currentFragmentName, so I still need to confirm that before relying on it. I could add alias fields to MainActivity to satisfy every variant. But that gives two sources of truth, and whatever MainActivity reads after playback would miss updates written to an alias. Pointing every fragment at the single set of fields is cleaner.

In this file currentFragmentName is already right. The hide check has to read isTodayVerse and hide chaptersList. Both completion listeners must change: the one set up inside the playback branch and the later one. If I update only one, the count depends on which path started the audio. The explanatory comment above the first listener names the counter, so it needs the new name too. The other fragments built on this layout need the same renames. A test should check that the project compiles. It should also check that opening the fragment with isTodayVerse true hides chaptersList, and that each completion raises selectedItem by exactly one before resetPlayer runs.